When the accent theme switches between dark and light, the system status and navigation bars do not reliably follow it. Their icons should be light on a dark theme and dark on a light one, so they stay readable against the app's background. This should apply to the activity hosting the composed view, and nothing should happen when that view is not attached to an activity.

In case 7 of ComposeSwitchLambda2, the composer caches an effect. It is rebuilt only when the inputs are invalid or the slot holds the empty marker, and is then handed to CacheKt.runEffect with the boxed flag as its key. Today the cached object is a generic EffectLambda built with kind 4, so what it does with the view and flag is unclear from this call site. I want a dedicated effect, SystemBarsEffect, that keeps the same constructor shape (view, dark, completion, kind), so the caching and keying stay as they are. When run, it walks ContextWrapper base contexts up to an Activity. It then gets the WindowInsetsControllerCompat for that window and sets light status and navigation bar appearance to the inverse of dark. If no activity is found, it does nothing.

Other call sites here also need to track renamed APIs. Case 6 calls AccentThemeProvider.ProvideAccentTheme and passes composer.c instead of the composer itself. The handle-drawing case reads offset.packedValue instead of offset.value. Both probably follow declarations changed elsewhere, which still need a look. A test should pin down three things. With dark true, both bars are set to non-light. A context wrapped in a ContextWrapper still resolves to its activity. The effect is recreated only when the flag changes.